When the visitor info request gets a 401 and the error body is malformed, or reading it fails, fetchVisitorInfo currently throws out of the 401 branch instead of returning a result. It should degrade to null so that callers handling the unauthorized case keep working.

In the 401 branch of fetchVisitorInfo, I read the error body with errorBody()?.string(), falling back to an empty string, and hand it to Gson to parse into a ServiceCaseBasicBean. The comment covers the missing-body case, since an empty string parses to null. It does not cover a body that is present but is not valid JSON for that bean, such as an HTML page or plain text from a gateway. In that case fromJson throws a syntax exception. The string() read can also throw an IOException. Either exception escapes the HttpException handler, so the caller sees a crash instead of the nullable result the function otherwise returns.

I'll wrap both the read and the parse in a single try expression that yields the bean, or null on any Exception, and log the stack trace. Catching only JsonSyntaxException would still miss the IO failure on string(). The fallback matches the non-401 path, which already evaluates to null. A test should cover a 401 with a garbage body and a 401 with an empty body, expecting null for both, plus a 401 with a valid JSON body, expecting the parsed bean.